Our activities and fragments save instance state through the Icepick library's Bundles helper. We want every screen to use the project's own state-saving helper instead, so that one mechanism handles state across the app and rotation or process recreation keeps working as it does now.

In RegisterYuyueSubmitActivity, onSaveInstanceState calls super and then Bundles.saveInstanceState(this, outState). Bundles comes from the com.github.frankiesardo.icepick.bundle import. I am moving the whole app to the project's BI helper, so this screen has to switch too. I am not wrapping Bundles or keeping both side by side, because that would leave two mechanisms writing the same state. The call becomes BI.saveInstanceState(this, outState) with the same arguments. Once nothing else in the file uses Bundles, I drop its import. I still need to check that BI resolves here without an explicit import. Other screens import it from zj.health.patient, and this file probably picks it up from the same package.

Bundles may still be used elsewhere in the file, for example in a restore call. I need to look for that and switch any such call as well, so that the save and restore sides use the same key format. The same edit applies across many other activities and fragments. Some fragments restore state but never save it, so they need an onSaveInstanceState override. A test should check that this activity's saved fields survive a configuration change after the switch.